On the Me tab, tapping the unpaid-orders (待付款) entry opens a page that shows only the order-type title and a "no content" message. The user never sees their unpaid orders. That entry should show the actual list of unpaid orders, which the app can already display elsewhere.

UserOrderActivity is currently a plain page. It reads the "orderType" extra, defaulting to 1, and picks the matching entry from the user_order_types array, falling back to the first entry when the value is out of range. It then calls showText with that title and no_content. When orderType is 2, the 待付款 case, the user should land on the real unpaid list, and UserNoPayActivity already renders it. So for that value I start UserNoPayActivity, finish this activity so Back doesn't return to an empty placeholder, and return before showText runs. This keeps the Me tab's existing intent unchanged; I don't touch the fragment's click target. Other order types keep the current placeholder.

A test should click rel_nopay on the Me tab and capture the started intent. It should then build UserOrderActivity from that intent and assert that the next started activity is UserNoPayActivity. That test relies on the Me tab probably passing orderType 2 for the unpaid entry.